The main screen has three faults. If it is closed or recreated within about a second of a first launch, the delayed switch to the dictionary tab can still fire on a screen that no longer exists. After the activity is recreated, fragments the system restores are not tracked, so switching tabs can leave them visible and stacked over the chosen tab. And the "share app" text always links to one fixed store id, so builds under another package share the wrong app. The screen should close cleanly, switch tabs correctly after recreation, and share its own store page.

In checkDatabase, when the key_database_creation preference is false, a new local Handler posts a runnable that waits 1000 ms and then switches to the dict tab. Nothing holds that Handler or cancels the runnable. If the user leaves or the activity is recreated inside that window, the runnable still runs against a destroyed MainScreen and its fragment manager. I'll make the Handler a final field and empty it in an onDestroy override with removeCallbacksAndMessages(null), before calling super. A field I can clear beats checking isFinishing inside run(): it drops the work entirely and does not keep the old activity alive for the delay. If the runnable is dropped, the flag is not written, because it is set only after the switch. So the switch runs again on the next launch, which is acceptable.

initFragment currently creates mFragmentList empty. After recreation, getInstanceState probably reattaches the earlier fragment instances, which are already added to the manager. switchFragment hides only what is in mFragmentList, so those restored fragments stay visible under the new one. I'll seed the list with whichever of mDictHubFragment, mLearnVocabFragment, mEnglishHubFragment, mBilingHubFragment, mIeltsTestFragment, mGrammarHubFragment and mViGrammarFragment are non-null. I still need to confirm that getInstanceState runs before initFragment and that switchFragment does not add a listed fragment a second time.

The share intent builds its store URL from a hardcoded package string. Using getPackageName() keeps it correct for every build id.

Related fragments get matching cleanup: native ads are destroyed in onDestroy, IeltsTestFragment's delayed ad uses a cancellable handler, and GrammarHubFragment checks isAdded before acting on an ad close.

Tests should cover three cases. Finishing the activity within a second of a first launch must not crash and must not switch tabs. Rotating and then switching tabs must leave only one fragment visible. The share text must contain the running package name.